The contract selection screen cannot be relied on. Its lifecycle overrides and framework calls use short, unclear names (a, e, k, i, m, c) instead of the Fragment, ButterKnife and RecyclerView API names. The code is hard to read, and it probably does not line up with the real lifecycle, so the view, injection and unbinding may never happen as intended. The screen should create its view, inject dependencies, read its arguments, populate and filter the contract list, and release its bindings through the standard lifecycle, like the sibling fragments being brought into line.

Right now ContractSelectionFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. For context, arguments and the activity it calls `k()`, `i()` and `m()`. It binds views with `ButterKnife.a` and refreshes its adapter with `adapter.c()`. The comments show the intent: inject first, then inflate and bind, then read `productType` and `navProductType`, and in teardown unbind before the superclass. The names don't say any of this. Against the real Fragment API, `a` and `e` are probably not the hooks the framework calls. The screen would then either fail to build or never run its view setup and teardown. I want each call under the name it means: onCreateView, onDestroyView, getContext, getArguments, getActivity, ButterKnife.bind and notifyDataSetChanged.

I'm keeping the structure as it is and only pointing every call at the proper API. I'm not reworking the flow. Injection stays the first step in onCreateView, because the argument lookups use productRepository and navigationRepository. The empty-query branch of the search callback still restores the full list through resolveProduct().getContracts(), and the other branch still searches. Both branches refresh the adapter. In onDestroyView, unbinder.unbind() still runs before super.onDestroyView(). The comment warns that the binding throws if this runs twice, so teardown must run exactly once per view. In newContract the activity is still cast to MainActivity. That assumes the host is always MainActivity, and I'm leaving that as it is.

The same renaming is needed in MyDataFragment, DsiProjectViewPagerFragment, DsiCreateProjectFragment and DsiScoreDetailFragment. Those use onCreate, onResume, onPause and onDestroyView. Some short calls remain in them, such as `getFragmentManager().c()` and `searchList.a(...)`; those still need a look. A test should pin down these cases. Creating the fragment with and without each argument key inflates the view with the dependencies injected. The list starts populated. An empty query restores all contracts and a non-empty query filters them. Destroying the view unbinds once without throwing. Tapping the new-contract button goes through getActivity().